The repository tests query raw data with the class name "Member" as the table name. The entity should be stored under an explicitly declared table name, "members_t", and every raw query (origFind, origFindToMap) has to hit that same table. A table mapping that quietly defaults to the class name would hide misconfiguration.

Today RepositoryTest passes "Member" as the table argument to origFind and origFindToMap. That works only because the table name is currently taken from the simple class name. Member is now annotated with @DSTableName("members_t"), so typed saves through the repository go to members_t, and a raw query against "Member" would find nothing. The raw calls have to name the table the entity actually lives in. I keep the literal string rather than deriving it from the annotation. That way the test pins down that the annotation value, not the class name, is the real table name.

Every overload needs the new name: the paged origFind, the origFind with the extra boolean flag, and both origFindToMap variants. The assertions stay the same: a total of 2, two items, "Ann" first under ascending name order, and "Cid" second. Those results now prove the saved members landed in members_t. TableTest's origFindToMap lookup needs the same rename. Other raw-table callers probably deserve a look too.